The video edit screen still depends on the project's own dialog and action-sheet wrappers, an old views helper package, and range seek bar callbacks whose names (d_2, b_2, a) say nothing about what they do. These in-project layers are being retired, so the screen should move to the standard material-dialogs API and the seek bar's descriptively named listener and formatter interfaces. Behaviour must not change. The gallery/camera picker, the total-time summary with OK opening the edited video, seeking to the dragged thumb, and duration-formatted labels should all work as they do now.

Today VideoEditFragment builds its source picker from the project's simplelist.ActionSheet with ActionSheetItem entries. The listener is ActionSheet.ActionSheetListener.onItemSelected, and the sheet is shown through dialogs.MaterialDialog.MaterialDialogBuilder with a LinearLayoutManager. The cut summary uses the same builder with a title, the list of ranges, an OK button, and a MaterialDialog.ButtonCallback whose onClick calls openEditedVideo. The range seek bar is wired through RangeSeekBar.d_2 with method a, and through RangeSeekBar.b_2, whose a(Number) returns AppUtils.formatDuration. These names are unclear and hide the intent of the code.

What's needed is to stop going through the in-project dialog layer and the views package. I could keep ActionSheet and the dialogs wrappers and only point them at the library underneath. That would leave a second, parallel API that every screen has to learn. The wrappers already mirror the library closely: same builder chain (title, items, positiveText, onPositive, adapter), the same item builder (content, icon, iconPaddingDp, backgroundColor), and a button callback taking (MaterialDialog, DialogAction). So calling com.afollestad.materialdialogs directly is mostly a renaming job. The sheet becomes MaterialSimpleListAdapter with a MaterialSimpleListAdapter.Callback, the items become MaterialSimpleListItem.Builder, the dialog builder becomes MaterialDialog.Builder, and the OK handler becomes SingleButtonCallback. On the seek bar, the descriptive types are RangeSeekBar.OnRangeSeekBarChangeListener<Integer> with onRangeSeekBarValuesChanged, and RangeSeekBar.NumberFormatter with format.

The edge I care most about is the picker's position mapping. The selection handler relies on add order, where position 0 is gallery and 1 is camera, as the comment says. The library callback still hands over (dialog, position, item). So as long as both items are added in the same order, the mapping holds and dialog.dismiss() still closes the sheet. The seek bar logic should be left alone. It compares minValue against currentMin and seeks only when that thumb moved, updating the stored value, and it handles the maximum side the same way. Renaming the interface must not change which thumb triggers the seek. The formatter still passes number.intValue() to AppUtils.formatDuration.

The views.ViewUtils import moves to a new ui.ViewUtils, which for now has a single setUpButton. It tints an ImageButton with the theme's colorControlNormal, reading a colour resource if the attribute points to one and the raw data otherwise. RecyclerViewVideoAdapter calls styleButton today and needs to switch to setUpButton. I still need to look at whether this fragment calls anything else from the old ViewUtils that the new class doesn't provide. Other screens probably use ActionSheet, MaterialDialogBuilder or the old callbacks too, and they have to move at the same time, or the old packages can't be deleted. The build also has to declare the material-dialogs dependency, which I need to check. The same goes for RangeSeekBar exposing the named interfaces.

The selection package's multi-select helper arrives alongside this work. It doesn't touch this fragment, so I'll leave it out of the fragment and not wire it in.

For tests, a fragment or instrumentation test should open the picker and check that choosing the first row starts the gallery path and the second the camera path, and that the sheet dismisses. It should confirm that OK in the total-time dialog calls openEditedVideo. A unit-level check on the seek bar listener should show that moving only the minimum seeks to the new minimum and updates currentMin, while leaving the maximum alone. A check that the formatter returns AppUtils.formatDuration of the integer value would pin the label text.